The distance calculation in Util_Distribution sometimes returns NaN instead of zero when both coordinates are the same or very close together. Callers then get an unusable distance. Identical or near-identical points should give a distance of about zero metres, not NaN.

The method converts the latitudes d2_old and d4_old to radians and builds the spherical law of cosines term: the sine product plus the cosine product times the cosine of the longitude difference. It passes that to Math.acos, multiplies by R, then scales by 1000. For equal or nearly equal points the term should be at or just below 1. Floating-point rounding can push it a hair above 1, and Math.acos of anything greater than 1 returns NaN. That NaN then runs through both multiplications and comes back to the caller.

I'll cap the argument at 1.0 with Math.min before it reaches acos. Changing the formula, for example to haversine, would also fix it, but it would touch every result, not just the failing case. Capping changes nothing for inputs that are already valid. The lower end can overshoot the same way for antipodal points, just past -1. Clamping with Math.max at -1.0 would cover that, but I'm leaving it out this time. A test should check that two identical coordinates return a finite distance of 0.0.